The Dota pick item in cyber match details crashes during collapse progress updates when a pick step lacks an expanded or collapsed width. Such a step should be handled like a missing step: no resizing is applied, and the app should not throw.

Right now, in the progress update of CyberDetailsPickHolder, I compute itemHeight first. Then, inside data?.let, I compute itemWidth as itemWidthExpanded minus itemWidthCollapsed times newProgress. Both widths are force-unwrapped with !!, so a step that has either width null throws. A null data step already skips all resizing, because the let block never runs. A step with partial width data should do the same and not crash.

I'll replace each !! with an elvis return, so either missing width leaves the function before any updateHeight or updateWidth call, just as a null step does. I'd rather not fall back to a default width, because that would size views from made-up values. I'll also rewrite the comment to describe the new behaviour. A test should check that a step with only one width set causes no exception and no view changes, and that a step with both widths still resizes as before, for example 200 and 80 at 0.5 giving 160.